The personal base-info screen still refers to its helpers (the profile loader run on resume, the avatar upload job and the three result handlers) and to its province and city lists by names that no longer match the shared helper classes and the names they expect. The screen should build and behave exactly as before, reloading the profile on every resume and getting avatar upload results back, with the names lined up with the rest of the code.

Today the activity starts a ProfileLoadTask with (this, (byte) 0) in onResume, runs an AvatarUploadRunnable on a plain thread from editProfileAvatar, and keeps three handlers: resultHandler built from ResultHandler, a private avatarHandler built from AvatarResultHandler, and uiHandler built from UiHandler. The province and city lists are called provinceInfos and cityInfos. Those helper classes are being renamed and reorganised elsewhere, so this file has to point at the new types: UserInfoLoader, AvatarUploader, BaseInfoHandler, AvatarUploadHandler and BaseInfoInitHandler. The lists become provinceList and cityList, probably because the loader or picker code fills them by those names.

I want a pure rename with no change in behaviour. The avatar handler becomes saveHandler and loses private, because the upload job probably reaches it directly from outside the class. I'll grep the whole file for provinceInfos, cityInfos and avatarHandler so no old reference remains, and check that the new constructors take the activity just as the old ones did, including the byte argument to the loader. The point to keep is that the profile still reloads in onResume, so edits made on other screens show up on return. A test should check that a resume triggers the profile load, that an avatar upload result arrives on the main thread through the handler, and that the city dialog fills its wheels from the two lists.